The backend endpoint client has been regenerated, and its request builders now use different names for their optional parameter setters. The member-edit dialog's calls for song-data edit ids and song edit ids no longer match the client. The app does not build until they do. The requests must still send the app version, user id and name as before.

The dialog makes two endpoint calls. When a loop changes, it calls newUpdateSongDataEditIds with the group id and loop, sets setAppVersion(136), and executes. Only after that does it write the song data and call addOrReplaceLoop. When the whole song changes, it updates the loop list first. Then it calls newUpdateSongEditIds, sets setUserId and setUserName, and saves the group it gets back only if that group is non-null. The updated client probably no longer has those setter names. The same renaming runs through the other tasks, such as setTheAppVersion, setTheUserId and setSenderRegId.

I am changing only the setter names at each call site. I am not adding a wrapper, because the calls are plain builder chains. The ordering and the null check stay as they are, so an IOException still leaves the disk and the list untouched in the first branch. The current user's name now goes through setSenderRegId. I still need to check that against the regenerated client to confirm it reaches the intended server field. A test with a mocked endpoint should confirm the app version 136, the user id and the name are passed, and that a null reply saves nothing.